Some layout code still passes raw numbers where Android has named constants. In the trip list adapter, the remove button's container sets its orientation to a bare 0 and relies on a comment to explain it. Readers should see the intent directly from a named constant, with no explanatory comment needed.

In ViagemListViewAdapter, the layourRemover LinearLayout (id R2.id.id_2) gets setOrientation(0), with a comment saying 0 is LinearLayout.HORIZONTAL. The value is correct, but readers have to trust the comment to know what it means. Using LinearLayout.HORIZONTAL directly says the same thing. It needs no comment, and it cannot drift out of sync with a comment. Behaviour stays the same because the constant holds that same value. The width, height, weight, gravity and padding calls around it stay as they are.

The same cleanup applies elsewhere. In ViagemFrame.getHandlerLayout and RotaCadastroRotaFragment, raw -1/-2 in LayoutParams become MATCH_PARENT/WRAP_CONTENT, and comments are trimmed to keep only the parts that still say something, such as the note on weight. There are probably more spots like this in other files. No new test is needed. At most, a check that the remove container still lays out horizontally.